Several test helpers and production classes open SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and lint may flag it. The calls should name the mode explicitly. Stored data and behaviour must stay exactly as they are.

In HomePregnancyJobsTest, the helper that seeds the period cache clears PeriodInfoManager and builds a PeriodDetailInfo. It writes that info as JSON into the "PERIOD_DETAIL_INFO" preferences, opened with mode 0, and then reloads through getAllPeriodInfo. The same bare 0 appears in the sibling test classes, in AppUpgradeManager and in ComposeDarkThemeManager. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. It only makes the intent readable. I prefer it to adding a local constant or a shared helper because it is the standard Android name and stays a one-token swap everywhere.

The file doesn't import android.content.Context yet, so I add that import alongside the other android.content imports. Since the value is identical, the existing tests should pass unchanged, and no new test is needed. I also need to search the project for any remaining getSharedPreferences calls that still pass 0, so the convention ends up consistent.